The signals package proxy types its injection bindings as `m.a` and `r.a.a`. These short, unclear names make it hard to tell which field is a members injector and which is a provider. The fields should use the standard Dagger `MembersInjector` and `javax.inject` `Provider` types, matching the rest of the Dagger code.

The proxy holds five public fields for EventReceiver, SignalReceiver and SignalSender. Two of them are typed with the single-letter `m.a` and three with `r.a.a`. The field names are the only sign that `m.a` means members injector and `r.a.a` means provider. The generated MembersInjector classes in this package, such as SignalProxy_MembersInjector, EventReceiver_MembersInjector and SignalReceiver_MembersInjector, are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. So the proxy fields have to switch too, or assigning `EventReceiver_MembersInjector.create(...)` into them will stop type-checking.

I'm swapping the imports and field types one-for-one and keeping the field names unchanged, so the component code that reads and writes them probably needs no edits beyond its own imports. The toaster and capturer proxies get the same treatment. A compile of the service component is the real test. It should show each field accepting the result of the matching `create` factory, and any other users of `m.a` or `r.a.a` still need a look.